The shared GL state in the image filter base class lives in protected fields with meaningless names: d_3 for the program id, e_3 for the position attribute, f for the texture uniform, g for the texture-coordinate attribute. The external-texture filter's draw code and other subclasses read these directly, so it is hard to tell which handle is bound where. The fields should have descriptive names, so that filter code reads clearly and is easier to maintain and review.

GPUImageFilter.onInit loads the program into d_3. It then looks up "position" into e_3, "inputImageTexture" into f and "inputTextureCoordinate" into g. ExternalTextureFilter.onDraw uses all four: it binds the program, points position and texture-coordinate arrays at the cube and texture buffers, sets the sampler to unit 0 on an external OES texture, draws a four-vertex strip, then disables the arrays. Only the Javadoc on each field, plus one BlendFilter comment that calls d_3 a program, explains what the fields hold. I'll rename them to glProgId, glAttribPosition, glUniformTexture and glAttribTextureCoordinate. Those names say which GL object each handle refers to.

This is a pure rename; the calls, their order and the early return when j is false stay exactly as they are. The fields are protected and read across subclasses, so every user has to move together or the build breaks. That means GifOverlayFilter, BlendFilter (including its onInit lookups and a comment that names d_3), the base class's destroy, and probably other filters I still need to search for. I could add accessors instead, but subclasses already write GL calls directly against these fields, and a rename keeps that pattern. I'll leave h_3, j and the other odd names for a separate pass. No behavior changes, so there is nothing new to test. A clean compile plus an existing render of an external-texture frame should confirm nothing shifted.